Event types and preference keys are written as bare strings such as "call", "sms", "call_end" and "voice" in several places: the voice-language lookup, per-scene sound selection, the settings screen and the notification listener. One typo would silently break matching and lose sound or overlay for calls or SMS. These should come from one shared definition so every place agrees.

In Clips, lang() reads the chosen language with the literal key "voice" from Prefs. sound() picks the first or second name of a REMOTE pair by comparing type to the literal "call". The listener and the settings screen pass the same words as their own literals: "call", "sms", "call_end", and "call_sound"/"sms_sound" as pref keys. Nothing ties these together. A misspelling on either side would not fail to compile. It would only show up as the SMS name being used for calls, or the language falling back to the phone locale.

I am routing every use through named constants. The event types go on Events (CALL, SMS, CALL_END), and the pref keys go on Prefs (VOICE, plus the existing CALL_SOUND and SMS_SOUND). Keeping the stored values and event strings unchanged matters because saved preferences must still be read. Behaviour should stay identical. A test should check that sound() with Events.CALL still selects names.first and that lang() still honours a stored "it", "lt" or "ru".